In RollWaveFormView, the paint used for the centre playhead bar, the beat and bar tick marks, and the placeholder strokes for columns or rows with no data is called gridPaint2. The name says nothing about what it draws, and it suggests a first grid paint that isn't there. Anyone reading the drawing code has to trace every use to work out its role. The field should be renamed to describe its purpose so the waveform drawing reads plainly. On-screen output must not change at all: same colour, same antialiasing, same shapes in every orientation.

The view sets up gridPaint2 in its constructor with antialiasing off and the colour R.color.grid_line. After that, the drawing method uses it for everything that isn't the waveform or a label. It draws the 8-pixel playhead bar across the middle, which is a vertical strip for the horizontal orientations and a horizontal strip for CENTER_ROLL_VERTICAL. It draws the full-height line with a label on each fourth beat. It draws the shorter ticks on even beats and on other beats, with lengths that depend on orientation. It also draws the degenerate drawLine calls in the branch where a column or row has nothing to draw. Separate fields, peakPaint and labelPaint, handle the peaks and the text.

The trouble is the name, not the behaviour. The "2" suffix reads like one of a pair, and nothing in the class supports that reading. Almost every use is a beat or bar marker, so beatGridPaint says what the paint is for. I'm choosing that over a name like playheadPaint or tickPaint. The beat ticks far outnumber the other uses, and the colour resource is already named grid_line. The playhead bar and the empty-column strokes using the same paint is a small overreach of the name. Splitting them into separate paints would be a behaviour-neutral refactor with more risk than this cleanup needs, so I'm keeping one field.

This work belongs with a wider pass of naming cleanups. Elsewhere, the ad container parameters become first through fourth, the AudioAdapter view-type constant and DAO field get names that match their roles, and the SharedPreferences mode uses MODE_PRIVATE instead of a literal. Those are separate edits in other classes, and I don't need to touch them here.

The field is private, so the rename stays inside this class. I'll change the declaration, the three constructor lines that create and configure it, and every drawRect and drawLine call site. That covers both the horizontal and the vertical branches, and inside them the TOP_ROLL, BOTTOM_ROLL and CENTER_ROLL_HORIZONTAL cases for the even-beat and other-beat ticks. Missing one would just be a compile error, so the compiler guards completeness. I'll still grep for gridPaint2 afterwards, in case a subclass or reflection-based code reaches for it. Since the field is private, that probably isn't happening, but it's worth a quick check. I won't touch the formatting of the call sites, including the missing space before the paint argument, so the change stays a pure rename.

Edge cases are limited to making sure nothing else drifts. The beat modulo checks, the tolerance / 2 passed to findBeatIndex, the height and width fractions for tick lengths, the labelOffset use in vertical mode, and the paintPosition indexing all stay exactly as they are. The paint keeps antialiasing off and the same colour resource. No method signature changes, so callers and layouts don't notice.

For testing, the rename has no observable effect, so the useful check is a rendering comparison. I'd draw the view into a bitmap canvas with fixed sample data and beat times in each WaveOrientation, before and after, and confirm the pixels match. At minimum, the playhead bar, the bar lines every fourth beat with their numeric labels, and the shorter ticks for even beats and other beats should appear where they did. A build with no remaining references to the old name is the other half of the check.